The privacy screen's activity has redundant code: each view lookup is cast by hand, and the URL check stores its result in a throwaway local before returning it. Strip this noise, as elsewhere in the app, so the class reads cleanly without any change in behavior.

In PrivacyActivity, onCreate casts every findViewById result to WebView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. That inference needs a compile SDK new enough to have the generic signature. The project probably already builds against one, but I still need to check. isPolicyUrl assigns the indexOf comparison to a boolean and then returns it, which is one step more than needed.

I am only trimming code, not rethinking it. The substring match stays exactly as it is, and so does its comment. I drop the casts rather than change the field types, because webView, cancelButton and agreeButton keep their declared types. The same cleanup belongs in WebViewActivity and the other places that do the same thing. A check should confirm that the screen still inflates, the buttons get their listeners, and isPolicyUrl returns the same answers as before.